The video recording screen breaks in several ways. When a clip is stopped, the preview image is taken from a file the recorder has not finished writing, so it is often blank or fails to load. A recording rejected with the "录制时间过短" toast still leaves its file on storage. Leaving the screen while the camera is open keeps the camera and recorder held. If the camera fails to open or the recorder fails to prepare, the screen goes on as if nothing happened and then crashes. Recording should finish cleanly, clean up after itself and fail without crashing.

Today `stopRecord` builds a `MediaMetadataRetriever` on `mRecordFile` and takes a frame before anything has stopped the `MediaRecorder`. Its own comment says it reads "the finished file", but the file is not finished at that point. The container is only finalized when `stop()` is called, so the frame grab probably returns null or garbage. The retriever is also never released. I'll call `mMediaRecorder.stop()` at the top of `stopRecord`, inside a try/catch, because `stop()` throws a RuntimeException when almost no data was captured. That is exactly the too-short case, and it must not crash. After taking the bitmap I'll release the retriever, also inside a try. `releaseRecord` still runs afterward, so I keep the stop in `stopRecord` instead of moving it into `releaseRecord`. That way the frame grab always sees a closed file.

In the too-short branch, after `stopRecord` I'll delete `mRecordFile` if it exists. Each recording gets its own timestamped name, so every rejected clip would otherwise leave an orphan file. `surfaceDestroyed` is empty right now. When the surface goes away while recording or previewing, the recorder and camera stay held and the next open fails. It should call `releaseRecord` and `freeCameraResource`. Both probably guard against null, but I still need to check that they are safe to call twice, since `stopRecord` also releases.

Camera setup currently swallows exceptions silently and leaves `mCamera` half-initialised. I'll log the error and free the camera so `mCamera` ends up null. Then the recording path can return early when `mCamera == null`, next to the SD-card check. The prepare failure gets the same treatment: after logging, I'll release the recorder and return rather than calling `start()` on an unprepared recorder, which throws IllegalStateException. I'll also set the video size from `mWidth`/`mHeight`, which are already computed and logged but never applied. I'm assuming they are a size the camera supports. If they aren't, `prepare` will fail, and the new early return handles that.

A test should cover these cases. A normal stop gives a non-null preview bitmap. A too-short recording shows the toast, does not crash and leaves no file behind. Backgrounding mid-recording frees the camera so reopening works. And a forced camera-open failure makes a record attempt a no-op instead of a crash.